The chat repository hardcodes a page size of 50 in two places: the session replay and loading older messages. That number can drift out of step with the page size the sessions layer uses for its own reads and cache. We want one shared page size so that cached and fresh tails stay comparable and older-message pages match.

Right now replaySession sets pageSize to a literal 50 and uses it for both the cached tail read and the fresh fetch. The comment there says the two reads share one page size so they can be compared as whole tails. loadOlder also defaults its limit to 50. If the sessions repository ever pages or caches at a different size, the tails stop lining up. A cached tail of one length compared against a fresh tail of another will always look different, and replay may emit redundantly. I want the number to come from SessionsRepositoryV3 itself, as its DEFAULT_PAGE, so there is one source of truth.

I'm not adding a separate constant in this class, because that would just be a second copy that can drift. Callers that pass an explicit limit to loadOlder keep working as before. I still need to confirm that DEFAULT_PAGE is defined and accessible on SessionsRepositoryV3. A test should check that replaySession asks for the cached tail and the fresh tail with the same count, namely DEFAULT_PAGE, and that loadOlder's default limit reaches messagesOlder unchanged.